The feedback screen's picture upload result only reaches the feedback flow through the NosUploader listener. Other upload paths report results per upload task: on success they give a comma-separated string of image addresses, on failure they give nothing. That kind of result currently has no way into the screen's callback. It should be able to arrive there and behave exactly like the existing listener: on success, record the URLs and build the feedback; on failure, just close the loading dialog.

Right now UploadCallback in CreateNewFeedBack only implements NosUploader.UploadListener. Its documented behaviour is that on success the URL is stored and the feedback is built with the log id. On failure only the progress dialog is closed and nothing is sent. A caller that reports results per NosUploadTask has nowhere to deliver them. I'd rather not write a second callback class, because then the feedback text and source carried by UploadCallback would have to be duplicated. So I'll declare a small interface next to it in the activity, with onUploadSuccess(NosUploadTask, String urls) and onUploadFailed(NosUploadTask). UploadCallback implements both interfaces.

The new success path assigns the comma-separated urls to uploadedUrl and calls buildParams with the stored feedbackText and feedbackSource. The failure path only calls dismissLoading, which matches the existing listener. The task argument is currently unused. The file needs an import of NosUploadTask. Whatever uploader calls this probably also needs a look, to make sure it passes the joined URL string only once every image has uploaded. A test should check two things. On success, uploadedUrl equals the given string and buildParams runs with the stored text and source. On failure, only the loading dialog is dismissed and no feedback request is built.